The RecyclerView setup in the intelli-sense dialog puts each layout manager into a local variable that is read once and never used again. This adds noise to already dense view-init code. The setup should read as direct calls. Behaviour must stay exactly the same.

In XDFRoomIntelliSenseDialog's view setup, a GridLayoutManager with three columns is assigned to gridLayoutManager and then passed to binding.recyclerHeader. Likewise, a LinearLayoutManager goes into linearLayoutManager and then onto binding.recyclerList. Neither local is referenced afterwards. I'll construct the managers inline in the setLayoutManager calls. The same objects are created in the same order, so behaviour is identical. The item animator settings, the adapters and the grid's existing comment about disabling animations all stay as they are.

I won't keep the locals for "future use". Nothing reads them now, and if a caller needs the manager later it can get it back with getLayoutManager. The same cleanup is being applied to the other beauty fragments and the other dialog variant, so the style stays consistent across the code. This file already imports both manager classes by name, so its imports don't change. There's no logic to test. A build and a quick check that the grid still shows three columns is enough.